Two problems in the sub-account service. First, the agent start date set when a sub-account is added should be today at exactly midnight, but it keeps the current millisecond, so stored values differ slightly and comparisons against midnight can behave unexpectedly. Second, the one-click sync of product grants for a single account, and for a whole channel, is not atomic. If saving the new grants fails, the account can be left half-updated, with an "added" history entry for grants that were never saved. A failed sync should leave the data as it was before.

The start-date fix is simple. The Calendar built in the add path clears hour, minute and second but not MILLISECOND, and its own comment says so. Clearing MILLISECOND as well makes startZero exactly 00:00:00.000. The comment should then say that, not describe the old behaviour. A test can pin down that the date passed to setAgentStartDate has a zero millisecond field.

The sync is the bigger issue. syncUserCode replaces an account's grants with the remote list for channelCode. Replacing probably means existing rows are removed before iApisChannelProductService.saveBatch runs. Then apisChannelProductHistService.saveBachApisChannelProduct writes the "A" history before savaFlag is checked. With no transaction, a false savaFlag returns "保存产品授权数据失败" but keeps the history, and probably the removals too. I will mark the method @Transactional(rollbackFor = Exception.class), so any exception, checked or not, undoes the whole sync. The false-flag path does not throw; it only returns a message, so an annotation alone would commit. One option is to throw, but callers expect a result string. So on that branch I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and still return the message. The history write can stay where it is, since rollback now covers it, and the comment next to it should say so.

syncChannelCode does the same replacement for every non-deleted account of the channel, one at a time. I give it the same annotation so that an exception rolls back the whole channel. Any failure it reports only as a returned string would still commit unless it marks rollback too; that still needs a look. If syncChannelCode calls syncUserCode on this same instance, the call skips the proxy, so syncUserCode's annotation does not apply there. That call would also not open its own transaction, so setRollbackOnly would mark syncChannelCode's transaction instead and roll back the whole channel. I need to check which call path it uses. I also need to confirm that a transaction manager is configured. Tests should show that when saveBatch returns false, neither grant rows nor history rows change, and that a success still commits.